The shared callbacks in UpdateHandler.Callbacks, and the lambda objects behind them, are typed with the project's own function interfaces and unit marker. Kotlin code cannot pass them where a normal Kotlin function type is expected without wrapping or casting, and the same problem affects other APIs such as ComposedModifiers.attachFactory. These accessors should return standard Kotlin function types that yield Kotlin's Unit. Each accessor must still return the same single instance every time, and behaviour must not change: the right handler method is called, and a wrong argument type still fails with ClassCastException.

Today Callbacks keeps one static function object per callback. STATE_FACTORY and DEFAULT_STATE_FACTORY are typed as NullaryFunction<UpdateHandler>. The config, type, settings, view, status, value and list handlers are BinaryFunction<UpdateHandler, X, UnitValue>. Each field except STATE_FACTORY is filled from a singleton INSTANCE of a small class that extends ArityLambda. For each handler, that class's invoke casts both arguments, calls handle, and returns UnitValue.INSTANCE. The public accessors, such as settingsHandler, statusHandler, valueHandler, stateFactory and configHandler, return these fields directly, so every call hands back the same object.

The problem is the types themselves. NullaryFunction, BinaryFunction and UnitValue are the project's own types, not Kotlin's Function0, Function2 and Unit. Kotlin callers therefore cannot use these callbacks as ordinary function values. ComposedModifiers.attachFactory has the same issue with UnaryFunction, TernaryFunction and UnitResult. The lambda classes and the signatures that consume them need to move together.

I could keep the custom interfaces and add adapters at the boundary that wrap each one in a Kotlin lambda. But the class comment promises one shared function object per callback. Wrapping would either allocate a new object on each call or force me to keep a second set of cached wrappers. Retyping the fields, accessors and lambda classes directly is simpler and keeps identity intact. Each lambda class will extend kotlin.jvm.internal.Lambda and implement Function2, or Function0 for DefaultStateLambda. The fields and accessor return types become Function0<UpdateHandler> or Function2<UpdateHandler, X, Unit>. The raw casts in the field initialisers stay the same in shape. I will also correct the doc comments that mention UnitValue.INSTANCE so they describe what invoke actually returns.

There are a few edge cases. The value handler takes an Integer and unboxes it through Number.intValue(), so a non-numeric second argument must still throw ClassCastException. STATE_FACTORY comes from HandlerState.Companion.factory() through a raw cast to Function0. I still need to check what that method returns. If it still returns the old NullaryFunction type, the cast compiles but fails at runtime during class initialisation, and that would break every accessor. So HandlerState has to move at the same time.

Beyond this file, every lambda class under Callbacks needs the new supertype, including ConfigLambda, TypeLambda, SettingsLambda, ViewLambda, StatusLambda, ValueLambda, ListLambda and DefaultStateLambda, and every one except DefaultStateLambda needs the new return value. ComposedModifiers.attachFactory and its $default variant need Function1 and Function3 parameters. The Kotlin stdlib must be on the compile classpath. Callers that pattern-match on or cast to the old interfaces probably exist elsewhere and still need a search. Once nothing references ArityLambda, BinaryFunction, NullaryFunction or UnitValue, they can probably be removed.

A test should call each accessor twice and assert that both calls return the same instance. It should check that the instance is a Function2 (or a Function0 for stateFactory). It should invoke each handler with a stub UpdateHandler, then verify that the matching method ran and that the result is Unit.INSTANCE. Passing a wrong argument type should throw ClassCastException, and that includes passing a non-Number to the value handler. A further test should confirm that loading Callbacks succeeds, which proves the HandlerState factory cast holds.